On Linux and macOS servers, RedstonePay does not keep its connections in its data folder. The connections file ends up beside the folder under a name with a literal backslash in it. Pay-sign connections should be saved to and loaded from a file inside the plugin's data folder on every operating system, so they survive restarts wherever the server runs.

Right now create_files, load_connections and the save routine build the path to connections.ser by joining getDataFolder() with a string that starts with a backslash. On Windows the backslash is the separator, so it works. On Unix the backslash is an ordinary filename character. The result is a file named something like "RedstonePay\connections.ser" next to the data folder, not inside it. The mkdirs check on the folder passes, but the data never lands there. A forward slash works as a separator on both platforms, because Java accepts it on Windows too. So I'll change the separator in all three places, keeping the three spots consistent with one another.

The cleaner option would be new File(getDataFolder(), "connections.ser"). I keep the string-concatenation form instead so each of the three only swaps the escaped backslash "\\" for a single "/" in the existing code.

A test should pin down that, once the plugin is enabled against a temporary plugins folder, RedstonePay/connections.ser exists as a real file inside the data folder.